Every time the home screen starts, the Home page throws away the saved login and asks the user to log in again. This happens even when a valid user was kept from an earlier start, so a returning user is always sent to the login screen. The login from an earlier start should be kept, and no login screen should open then. Logging out from the settings must still bring the Mine page back to its logged-out look. That includes the case where an expired login on another page has already cleared the login flag and left its login screen open.

Right now `initHome` in HomeFragment writes false to the "Identification" preference before it reads it. `isLoggedIn` is therefore always false, and every start opens LoginActivity. The Mine page tests were built around this. Their `start()` helper drains every started activity. When the test had logged in first, it answers the LoginActivity intent the way the login screen would: it sets the flag back to true and delivers `RESULT_OK`. That is a workaround for the forced login, and it hides the real fault. The fix belongs in HomeFragment: stop resetting the flag, and read whatever an earlier start left. The Home page test should pin this down. With a parsed user and the flag set to true, building HomeActivity opens no LoginActivity and leaves the flag true.

Once the flag survives, `start()` no longer needs to play the login screen. A logged-in start should open no login at all. If a LoginActivity does show up while logged in, a server reply probably opened it, for example an expired ticket, and the test wants to see it. So I'll peek at the started activities instead of taking them. I drop each one until I reach a LoginActivity in the logged-in case, and leave that one queued. When logged out, the start still opens the storage request and a login of its own, and those are dropped as before. The helper's comment needs rewriting to say this.

The logout test needs a second case. An expired reply on another page clears "Identification" and opens a login that the user may leave. If the user then goes to Mine, opens settings and logs out, the flag is already false. The Mine page still has to fall back to "未登录", with `mineLogin` visible and `tvIntegral` gone. I'll run the same steps twice in a loop. The second time, I clear the flag after the name "Ann" shows and before tapping `ll_setting`. Both runs should finish SettingActivity and show the logged-out page once `RESULT_CANCELED` comes back. I still need to check how the Mine page reacts to that result. It probably has to read the cached user or refresh itself, not rely on the flag having gone from true to false.

What the tests should fix in place: a kept login opens no LoginActivity at start. A logged-in `start()` does not eat a login that a reply opened. Logout reaches the logged-out Mine page whether or not the flag was already cleared.